The bill download screen no longer compiles. The shared action-consumer and file-download helpers now use different parameter names, and the consumer expects an explicit result type. This screen still uses the old names, so the build breaks. It should build again against the current helpers, keeping the same failure title and the per-bill error message.

DownloadLogo builds two helpers. The first is an action consumer from autoUserActionConsumer() with no type argument. The second is a file-download consumer, called with scope, onDownloadFailed and onSuccessMessage. The third name was always misleading, because it actually supplies the error description built from R.string.ebill_down_err_desc and bill.title. Other call sites now pass customCoroutineScope to the action consumer, and the scope positionally with errorTitleBuilder and errorBodyBuilder to fileDownloadConsumer. So the names here are stale. With no argument to infer from, the consumer's type parameter also has nothing to bind to.

I'll rename the arguments to match the current signature. The title lambda goes to errorTitleBuilder and the description lambda to errorBodyBuilder. I'll keep the lambdas as they are so they still read resources through context when invoked. I'll give the action consumer the type BillDownloadUrlResponse?, which needs an import. That type is probably what the download call returns; it is nullable, like the Sheba locator consumer elsewhere. A quick check should confirm that the failure dialog still shows the correct title and the per-bill body.